Searching uploaded business files does not work. The file search endpoint (`/dmp/file/findBusinessFile`) returns no data at all, so a file cannot be found again by its name after upload, and no total count comes back for paging. The search should find files whose name contains the text given in `businessParams.fileName`. It should honour `pageNumber` and `pageSize` and report the total number of matches. The other file endpoints have no tests either: upload, lookup by id, delete, save from a server path, and image upload. Their current behaviour should be pinned down so this fix and later work do not break them.

Today `findBusinessFile(BusinessFileDto, PageInfo)` in `BusinessFileServiceImpl` ignores both arguments and returns null. Whatever the controller builds from that, the caller gets no rows and `pageInfo` never gets a total. `BusinessFileRepository` is a plain `JpaRepository<BusinessFile, Long>` with only `findByFileId`, so there is no query yet that filters by name or pages.

One option is a derived method such as a containing-name query that takes a `Pageable`. But then I would need a second path for when no name is given, and each future filter would multiply the method names. A `Specification` handles this better. I make the repository also extend `JpaSpecificationExecutor<BusinessFile>` and build the predicate list in the service. The predicate list adds a `like` on `fileName` with `%` on both sides only when the DTO is non-null and the name is not empty (`StringUtils.isEmpty` from commons-lang, which I should confirm is on the classpath). `criteriaBuilder.and` over an empty array gives a match-all conjunction, so an empty search simply pages through everything. I then call `findAll(specification, pageable)`, copy `getTotalElements()` into `pageInfo.setTotalNumber`, and return `getContent()`.

Paging needs care. I build `new PageRequest(pageInfo.getPageNumber(), pageInfo.getPageSize())`, and Spring Data pages start at zero. The test sends `pageNumber` 1 and expects the single match at `data[0]`. So I still need to check whether `PageInfo` or the controller converts the page number before the service sees it. I also need to check that the `PageRequest` constructor is fine for the Spring Data version in use. A smaller point: `%` or `_` inside a search name would act as wildcards. The test avoids this by making the name unique with `System.nanoTime()`.

The controller test should walk the whole life of a file. It uploads a text file with a Chinese name through `multipart("/dmp/file/uploadFileStream")`. It checks that `fileContent` is the Base64 of the bytes and that the stored `fileName` is the original name plus digits plus `.txt`. Then it searches by that name and expects `total` 1 and the same `fileId`. It reads the file back by id, deletes it, and confirms that `$.data` is absent afterwards. An upload with no file should fail, with the message from `ExceptionMsgConsts.paramNotNull("file")`, so that validation is covered too.

I also want coverage for the two other entry points. `savaBusinessFile` (the spelling is how the endpoint is named) reads a file from a server path. A temp file containing bytes 1, 2, 3 should give a numeric `fileId` and `fileContent` "AQID". These sit at the top level of the response rather than under `data`, and the test should pin that shape. `uploadFile` for images should report `imagePosition` "aiot" and an `imageUrl`. That URL resolves to a file URI whose bytes equal the uploaded PNG header. An image upload without a file should report `success` false.

The test needs only new imports: `MockMultipartFile`, the `multipart` builder, `ExceptionMsgConsts`, `Base64`, `StandardCharsets`, the NIO file classes, `URI`, and the extra JUnit asserts. It reuses the existing `post` helper and `mockMvc`, so no other test infrastructure changes.